The manager profile screen no longer builds against the current base classes, bindings and intent helpers, which were renamed underneath it. The toolbar colour override, the snackbars shown after a bank account or address update, and the hand-off from sign-up to bank detail input all use the old names. It needs to compile again and keep the same behaviour: a blue toolbar, the same confirmation messages, and the same sign-up flow.

ManagerProfileActivity overrides a property named themeColor to return ToolbarColor.BLUE. After a bank account update and after an address update, it refreshes the profile through viewModel.requestProfile() and anchors a snackbar on viewDataBinding.viewRoot. When sign-up info comes back in EXTRA_SIGNUP_INFO, it launches BankDetailInputActivity.createIntent with it. The renames around it likely move the toolbar override to toolbarColor, and the binding no longer appears to expose viewRoot. Other screens follow the same pattern. LateCallDialog anchors its snackbar on binding.containerLayout, and other bindings rename fields such as btnRight to actionButton. So this activity simply has to follow the new names.

I point each override at the new member, anchor the snackbars on loadingFrame, and call createSignUpIntent for the sign-up path. I still need to check that loadingFrame sits in activity_manager_profile and is attached to a CoordinatorLayout or content root, so the snackbar still appears where the user can see it. When the parcelable extra is missing, the let block still does nothing, so the flow stops as before. A test should show that the toolbar is blue and that both result messages appear after an update. It should also show that an intent with sign-up info opens the bank detail input with that info unchanged.